CodeWriter fails when configured with an indent size or tab size of zero. Setting the maximum indent level divides by the indent size and throws an arithmetic exception. Measuring a line that contains a tab either throws or fails to advance correctly. Zero should be accepted without crashing so callers can turn indentation or tab expansion off.

The max-indent-level setter computes a line-based cap as maxLineLength / indentSize. With indentSize at zero, that division throws ArithmeticException. The string-length routine advances to the next tab stop in a do/while loop guarded by strLen % tabSize != 0. With tabSize at zero, the modulo throws as well. In both places zero is a legitimate setting that the arithmetic does not handle.

When indentSize is zero, indentation adds no width, so line length cannot limit the level. I use the requested level as the cap, which leaves maxIndentLevel equal to level. For tabs I check tabSize > 0 before the modulo. Because the loop is a do/while, a zero tab size still counts the tab as one column and then stops. Negative sizes are probably rejected by the setters, but that needs a check. Tests should cover setting a max level with indentSize 0, which should keep the requested level. They should also cover measuring "\t" with tabSize 0, which should give 1.